When the libraries screen in LLibsActivity is recreated, for example after a rotation or a configuration change, it adds a second copy of the libraries fragment and shows a fresh "loading libraries" dialog. That dialog may never be dismissed. The screen should show one fragment and one loading dialog only when it is first opened.

In onCreate the activity always builds a MaterialDialog with the loading_libraries text, to stay open until the fragment calls dismissLoadingDialog. It then always adds the fragment to android.R.id.content. On recreation the FragmentManager already restores the old fragment from savedInstanceState, so the unconditional transaction stacks a second instance on top. Also, the restored fragment has probably already finished loading, so it would never dismiss the new dialog and the spinner would hang. The fix is to do both steps only when savedInstanceState is null.

I prefer this to looking up the existing fragment by tag, because the restore path already handles it and a null check is the usual pattern. One edge case is that loadingDialog stays null after recreation, so dismissLoadingDialog and anything else that touches loadingDialog still need a look to confirm they null-check it. A test should rotate the screen and assert there is exactly one fragment in the container and no loading dialog showing.